The mod's element base has been renamed from Elementsthespiderking73 to ElementsTheSpiderKing, and item classes such as the darkgem item now live in their own item package. As a result, the Darkness entity element no longer compiles: it still extends, annotates and constructs against the old base, and its drop still points at MCreatorDarkgem. It needs to build against the new layout and keep dropping a darkgem.

Right now MCreatorDarkness is tagged with @Elementsthespiderking73.ModElement.Tag. It extends that ModElement, and its constructor takes an Elementsthespiderking73 instance and passes sort id 74 to super. Inside the entity, func_146068_u builds a one-item ItemStack from MCreatorDarkgem.block and reads back its Item. The comment there notes that this depends on the darkgem holder already being injected. Since the base class was renamed, every reference to the old name breaks. The darkgem item is now reached as ItemDarkgem in the item package, so the drop should go through that class too.

I could keep pointing at MCreatorDarkgem.block, which is probably still around. But sibling entities like MCreatorDarknessking already use the new item classes (ItemDmetal_ingot), so I'll import ItemDarkgem and use its block field the same way. The Tag annotation stays, just under the new name. Leaving it off would likely mean the element never gets picked up, though the Darknessking sibling drops its Tag, so that one still needs a look. ENTITYID 7, ENTITYID_RANGED 8 and the sort id stay as they are. To test: the project compiles, the entity registers, and its drop resolves to a non-null darkgem item after registry injection.